The photo picker crashes or leaks resources on inputs that are unusual but real. An image that stays over the size limit even at very low JPEG quality makes compression fail. A file that cannot be decoded as an image causes a crash. A media query that returns no rows, or has no data column, breaks path lookup. Streams and cursors are left open when something goes wrong partway. Picking or capturing a photo should never crash the app on these inputs, and it should not leak file handles or cursors.

In compressBitmap, the loop starts at quality 100 and keeps lowering it by 5 for as long as the integer-KB size is above sizeLimit. Nothing stops it at the bottom of the range. If a bitmap never fits, the quality goes below zero, and Bitmap.compress probably throws on that. I am adding a quality floor: the loop stops once options is no longer positive, and the last output is written even if it is still too large. That is better than failing the pick. The FileOutputStream is closed only on the success path, so I am wrapping write and flush in try/finally so the handle is released when write throws.

In the method that decodes a file and then compresses it, BitmapFactory.decodeFile returns null for data it cannot decode, and that null goes straight into compressBitmap. I am returning early in that case. The target file is then not written, so the callers of this method still need a look to confirm they cope with a missing output file and do not assume it exists.

The path lookup calls moveToFirst without checking its result and passes getColumnIndex straight to getString. On an empty cursor, or when the DATA column is missing (getColumnIndex returns -1), that fails, and the cursor is left open. I am checking both moveToFirst and the index, and closing the cursor in a finally block. When either check fails, picturePath keeps whatever value it had before that point, and callers should handle that.

Tests should cover three cases. First, a bitmap that cannot reach sizeLimit: compression should end at quality zero without an exception and still write a file. Second, a source path that is not an image: the method should return without crashing. Third, an empty cursor and a cursor without the DATA column: both should leave no cursor open and throw nothing.